Across the lawyer authentication screens, the list that holds the chosen professional field ids is called `priceIdBeans`. The name is misleading. The list holds plain string ids for professions (专业领域), not price beans, and the other fields in these activities follow an `m_` prefix convention. Anyone reading the selection, reload, or submit code has to work out what the list actually contains. The list should be renamed to describe its contents and to match the surrounding naming, consistently in every authentication activity, with no change in behaviour.

In this activity, `priceIdBeans` is a `List<String>`. It is filled in two places. The PopupWindowClassification callback clears it and adds each selected `PriceBean`'s `getNum()`. The profile reload clears it and refills it from `getShop().getProfession()`, but only when that list is non-empty, so an empty server list leaves earlier ids alone. `callForCommit` then passes it to `ApiStores.lawyerUpdateInfo`. The contents are profession ids, yet the name suggests a list of price beans, probably because the picker's element type is `PriceBean`. It also breaks the `m_` prefix used by neighbours such as `m_dataBean` and `m_pwMenus`.

I'm choosing `m_professionIds` because the data comes from `getProfession()` and is labelled 专业领域 in sibling files. I'm not renaming `PriceBean` or the local `priceBeans` variable in the callback. Those belong to the popup's shared model, and changing them would widen a naming cleanup into a type change across the project.

The same field exists under the same name in LawyerAuthenticationActivity_2, _22 and _4, so I rename it there too. There it feeds `ApiStores.lawyerUpdateInfos`, and in _2 the `isInputValid` size check uses it. Comments that mention `priceIdBeans` by name, such as the `["3","7"]` example here and the empty-selection notes in the siblings, need updating so they don't point at a field that no longer exists. Because each field is private, the compiler will flag any reference I miss inside each class. I should still search the project for the old name in case reflection or comments elsewhere use it.

Nothing about the logic changes. The clear-then-refill order, the non-empty guard on reload, and the arguments sent to the API calls all stay identical. A test, if added, would only need to confirm the same things as before: selecting entries with nums "3" and "7" leaves exactly those ids, an empty server profession list keeps the prior ids, and the submit call receives the same list.